When an app is installed or removed, the device should stay awake from the package broadcast until the service has updated the saved app list, and then let go. Today one wake lock object is created once and reused forever, so a new run can end up reusing an old lock instead of the one just taken. The lock should be taken fresh whenever none is held, and held only once however often it is asked for.

Right now acquireStaticLock creates mStaticLock only the first time, from whatever context asks first, and marks it not reference counted. Every later call reuses that object and calls acquire again. Because the object lives in a static field, it outlives the context and PowerManager it came from. This matters in Robolectric, where the shadows are reset between tests in one JVM. A check like ShadowPowerManager.getLatestWakeLock() then probably sees some other lock rather than the one the service holds. I want a new lock from the caller's PowerManager whenever there is none or the old one is no longer held, and I acquire it only then.

Calls made while the lock is already held now do nothing. So I can drop setReferenceCounted(false): a single acquire is balanced by the single release in releaseStaticLock, whose details I still need to check. The comment in onStart that relies on non-reference-counting has to go.

A test should broadcast ACTION_PACKAGE_ADDED and check that the latest wake lock is held. After the started services run, it should check that the lock is released.